The Stage constants used for game-world geometry are misleadingly named. Row spacing is called defaultAlpha, and the playfield size is called screenWidth/screenHeight, as if it were the device screen. Code that computes rows, landing heights and fall-off limits should use names that say what they mean, so readers stop confusing them.

In Jumper's move logic, the landing height for a row is computed as Stage.mapOffsetY plus row times Stage.defaultAlpha. A jumper past the last row counts as gone once y exceeds Stage.screenHeight minus 50. The name defaultAlpha suggests a transparency value, yet it is plainly the vertical spacing between rows. screenHeight reads like the device's pixel height, when it is probably the logical world height the map is laid out in. Anyone tuning rendering could easily touch the wrong value.

I'm renaming these to rowHeight and worldHeight/worldWidth. Behaviour stays identical, so the same values are used everywhere. Every reference has to move together: Player, Bot, Enemy, GameView's spawn positions, and the tests that place players by lane and check the fall-off and respawn positions. While in GameView, I'm also renaming the misnamed gameEngine field to inputField, since it holds an InputField. The existing tests should pass unchanged apart from the names.